DelegatingTypeAdapter is built on the project's own ValueAdapter, ValueReader and ValueWriter abstractions. Gson cannot use it directly as a TypeAdapter. It should plug into Gson's reading and writing, while keeping its forwarding behaviour and its IllegalStateException when no delegate is set.

Today the class extends ValueAdapter, holds a ValueAdapter delegate, and forwards read(ValueReader) and write(ValueWriter, Object) to it. If delegate is null, both methods throw IllegalStateException. That contract is what lets a placeholder exist for recursive or late-bound types. The trouble is that these are not Gson types, so Gson cannot register or call this adapter. I would rather change the base class than wrap a ValueAdapter in a Gson adapter, because a wrapper adds another layer of indirection around something that is already a forwarder.

So the class extends com.google.gson.TypeAdapter, and the delegate becomes a TypeAdapter. read takes a JsonReader, write takes a JsonWriter, and both declare IOException, as TypeAdapter's abstract methods do. The null check and the exception stay the same. Callers that set delegate to a ValueAdapter, or that call read and write with Value types, probably need to be updated too. Tests should check that both methods throw IllegalStateException before the delegate is set, and that they forward, IOException included, once it is set.